Several names in the item menu code say the wrong thing, and that makes it easy to misread. The public static forced-position field holds a page index, not a row. The per-entry coordinate array holds each entry's top y, not an x. The helpers that start and stop the menu's slide-in call it "fast scroll" and work on a value named after shaking. The setter called "selected" actually sets the entry's locked flag. I want the names to describe what the code really does, with no change in behaviour, so the menu logic can be read and maintained safely.

This is a readability pass over ItemMenu with no change in behaviour. Every name I touch is misleading in a way the code itself shows. forcedRow is only ever assigned to pageIndex inside clampPage, and it is reset to -1 when paged input turns the page, so it is a page index. The Javadoc on clampPage already talks about pages. itemXs is filled with lineY during painting, and the comment next to its allocation says it receives each entry's top y. setItemSelected writes items[index].locked, so both the method name and the parameter name are wrong.

The shake naming is the least obvious. enableFastScroll sets GameController.shakeOffset.value to 1024 whenever a menu gets new items. The confirm path then takes 100 from it on each of calls 11 to 20 before returning the cursor on the 21st call. On every other frame the value goes through moveSplashItem with easing parameters. That is a slide-in animation value that eases toward rest, not a shake and not a fast scroll. So I rename the helpers to startSlideIn and stopSlide. The field becomes GameController.menuSlide and the easing call becomes easeSlide. Both of those live in GameController, so that file has to change with this one.

I rename instead of adding comments that explain the wrong names. The existing comments are already working against the identifiers, and more comments would not stop the next reader from trusting the name. I also keep the values and arithmetic exactly as they are: the 1024 start value, the 100-per-call decrement, the thresholds of 20 and 10 on pressTimer, and the arguments 30, 30, 40, 40, 8, 8 to the easing call. The only edits to the comments are swapping in the new names where the comments quote the old ones.

forcedPage is public static, and the remaining identifiers may be referenced elsewhere. Any caller that sets forcedRow, for example code that restores a remembered page when restorePageEnabled is on, has to switch to forcedPage. Any code that reads itemXs for hit-testing or layout has to read itemYs. Callers of setItemSelected, enableFastScroll and disableFastScroll need updating too. Other users of shakeOffset or moveSplashItem are worth a look. If something outside the menu really does use shakeOffset for a screen shake, sharing one value with the menu slide would be a separate issue, and I should check that before making the rename global.

I don't change the order of operations in clampPage. The clamp of pageIndex still happens first, the forced page is still applied after it when it is non-negative and GameController.restorePageEnabled is true, and the cursor is still clamped within the resulting page's range. Keeping the code textually equivalent apart from names is what makes this low-risk.

Tests should pin down that the behaviour is unchanged under the new names. Setting items leaves menuSlide at 1024. stopSlide sets it to 0. After a confirm, the value drops by exactly 1000 across the following calls and the cursor comes back on the 21st call. On a paged menu, inputs 4 and 8 change pageIndex and reset forcedPage to -1. With restorePageEnabled on and forcedPage set, clampPage lands on that page. setItemLocked toggles only the locked flag. With trackPositions on, itemYs holds the painted top y of each visible entry.